The ad event listener interface is still called AdEventListener2, even though nothing suggests another version exists. The trailing "2" is confusing to read and to call from outside code. I want it named plainly, with the download callbacks, actions, tracker and tests all using the clean name.

Today InternalDownloadCallback keeps an AdEventListener2 tracker field and takes one in its constructor, alongside the ApkDownloader, extras Bundle, url and apkPath. The same type threads through ExternalDownloadCallback, DownloadConfirmListener, ApkDownloader's startDownload, createDownloadCallback and download, and every AdAction.onAction override. AdEventTracker implements it. The interface itself has a single onAdEvent(int, Bundle) callback, and that contract doesn't need to change. Only the name is the problem, so I'm doing a pure rename to AdEventListener in the same package, cn.m4399.ad.model.track. I'm not adding a type alias or a deprecated subinterface, because as far as I can tell nothing outside needs the old name kept alive.

In this file, only the import and the two type mentions change. Behavior stays identical. Every other reference has to move at the same moment or the build breaks. That includes the anonymous listener in AdActionTest. I'll grep the whole project for any leftover "AdEventListener2" to catch every one. Because nothing new is being tested, existing tests such as AdActionTest compiling and recording the same events is enough to show the rename is correct.